The location cache no longer builds: it still reads start time, device choice, device name, log-file name and track id through shared-state and settings members, and calls a track-log method, that have been renamed or replaced. It should build against the reworked shared state and behave exactly as before.

Right now the cache switches on AppState.settings.locationDevice. Case 0 returns without a provider, case 1 creates a SimulatedProvider, and case 2 creates a GpsReader from settings.gpsDevice. On each update, unless licensed, it compares the current time with AppState.startTime, and it logs a fix only when settings.logFile is not empty, calling trackLog.log with a Position built from settings.trackId. The new AppState exposes startedAt and the trackLog instance, and the settings object has its own field names, so none of those references resolve.

I am remapping each reference one for one: startedAt, destinationIndex, serverUrl, originName and zoomLevel, plus the track store's addPoint. I am not adding alias fields to the settings, because that would leave two names for the same value. Some target names are unclear for what they hold, such as destinationIndex for the device choice and zoomLevel for the track id. I still need to check in the settings class that each one is loaded from the slot the old field used, and that addPoint takes the same position, accuracy and distance arguments. Tests should check that index 0 leaves no provider, 1 gives the simulator and 2 gives the reader. They should also check that an empty name skips logging, and that a logging exception still returns the position.